When a signed-in user picks an add-on (such as soy sauce) in the dialog before ordering, it should then show up in the cart's add-ons list with its count. It should also be possible to remove it there, with the cart total updating to match. The current test stops once ordering opens, so none of this is checked.

Today the test covers a signed-in user who adds p-california, picks an add-on in the dialog and taps button_continue. It then confirms that OrderingActivity starts. It says nothing about what the cart shows afterwards. The add-on has to go into the basket, and the cart screen's add-ons list has to reflect that. A user who returns to the cart should see the add-on with quantity 1 and be able to decrease it. If the cart doesn't re-read the basket after the dialog, the row and the sum would be stale. Other files probably need to change so the add-ons adapter binds the count and the decrease control to the basket. I still need to look at how that refresh happens.

The test should pin down four things. The sum rises to price(470). A row titled "Соевый соус" appears whose recycler_view_basket_additional_product_quantity reads "1". Clicking recycler_view_basket_additional_product_decrease brings the sum back to price(430). After that, basket.getProductCount("p-soy") is 0. I use waitFor and waitForSum because the updates are asynchronous. I also rename the test so its name includes seeing the add-on in the cart.